The round record/play button still calls its Lottie animation through short, unreadable method names (a single-letter factory class and calls such as e, d, a, u, z and f). It also uses the old density, app-context and logging helpers that the rest of the app is moving away from. That makes the file hard to read and review, and it will stop compiling as those helpers are renamed. I want the button to use Lottie's named public API and the project's current helper names. The looping playing animation, its scaling, the static colours and sizes, the hardware-layer toggling and the detach cleanup must behave exactly as they do now.

NewRecordProgressButton draws a background circle, a progress arc and a centred icon. In the playing and stopped states that icon is a LottieDrawable. Today the drawable is set up with calls like e(-1), d(1) and a(listener). The composition comes from d.b(context, path), and its success and failure callbacks are attached with .a(...) and .c(...). The code checks isAnimating-style state through u(), and cleans up on detach with z() and f(). Nobody reading the file can tell what these do without looking them up. On top of that, the class depends on DensityUtils.dp2px, AppContext.getContext() and Logger, which the neighbouring widgets and fragments are switching to ScreenUtils.dpToPx, AppGlobals.getAppContext() and AppLogger.

The fix is a rename, not a redesign. I map each opaque call to the named Lottie method it stands for by how it is used. The loader becomes LottieCompositionFactory.fromAsset with addListener and addFailureListener. The composition is handed over with setComposition, and its width is read through getBounds().width(). Before start and stop, the code checks isAnimating(). Detach calls cancelAnimation() and then clearComposition(). I keep the existing integer arguments as they are, so setRepeatCount(-1) and setRepeatMode(1) carry the same values. I don't swap them for library constants here, because that would be a second change mixed into a mechanical one.

The risky spot is overloading. The same letter stands for different methods depending on the argument type. d(1) with an int is the repeat mode, while d(0f) with a float in the stopped-state draw resets progress. e(-1) is the repeat count, while e(float) in changeLottieDrawableScale is the scale. So I have to resolve each call site by its argument type and context, not with a blanket find-and-replace. Otherwise the stopped icon could end up at the wrong frame, or the animation could loop a fixed number of times.

Some details stay exactly as they are. DEFAULT_PROGRESS_WARNING_COLOR is still resolved in a static initialiser. That means AppGlobals.getAppContext() must return a context before the class loads, the same as AppContext.getContext() required. I update the comment to name the new accessor. SIZE, the stroke width and the background padding keep their dp values of 32, 3 and 5.5, only going through ScreenUtils.dpToPx instead. The async load still calls changeLottieDrawableScale from the listener, and the scale is still only set when mPlayingLottieWidth is above zero. That keeps the ordering against onSizeChanged intact. The failure path still only logs.

Other files take the same helper renames: the detail fragment, the reply dialog, the waveform view and more. Once everything is done, I still need to search the project for any leftover references to DensityUtils, AppContext or Logger. I also need to confirm that AppLogger.d exists with the same string signature that Logger.d had here.

A test should pin down the behaviour that the name mapping could silently break. The drawable should repeat indefinitely in restart mode. Its scale should equal SIZE divided by the composition width, for example 2 for a 48px composition in a 96px box. In the stop states, drawing should reset progress to 0. isAnimating should drive the choice between a hardware and a software layer. Detaching should leave the drawable not animating and with no composition. It is also worth checking that a failed asset load only logs and does not crash.